When a friend entry's "addfrd" button is switched between "Added" and "Add", its look and its behaviour can disagree. A button shown as "Add" again may not respond to a tap, or a greyed-out one may still act. The button should truly turn on or off, consistently with the other screens.

In the two spots that refresh the friend row, the code calls addfrd.disable() when hasFriend(fr.getGId()) is true, and addfrd.refreshValue(true) otherwise. These are two unrelated calls. disable() seems to end by releasing focus. refreshValue only updates the shown state. Neither path probably sets TextItem's enabled field, so once a button has been disabled, refreshValue(true) likely brings back the look but not the touch handling. The same pattern exists in the auction, family, mail, marriage, activity and vehicle screens.

Rather than patch each screen with a pair of calls, I want one TextItem method, setEnabled(boolean). On false it calls disable(). In both cases it sets enabled and calls refreshValue with the same value, and every caller switches to it. A test should cover a friend being added and then removed. The button should read STR_ADD and accept a tap again, and while it reads STR_ADDED it should ignore taps.